A chosen box built in Java code should look and behave the same as one declared in a page. After the project's override helper is called on it, it should carry the ixleria-chosenbox style class, the default mold and the Div widget class. Otherwise Java-built screens render differently from page-built ones.

Chosen boxes declared in a page probably get their overrides while the page is parsed. These are the ixleria-chosenbox zclass, the default mold and the zul.wgt.Div widget class. An IxleriaChosenBox made with new in Java skips that step. The public entry point for Java-made components is CclUtils.addCwfOverridesForComponent, so that call has to give the chosen box the same three values the page path gives it. I still need to check how that helper picks the overrides for a component type. It may not handle IxleriaChosenBox, or it may set only some of the properties. The fix belongs in the helper itself, not in the chosen box constructor. That keeps a single place that knows the overrides and matches how other components already go through it.

The test in PlainTagsBrowserTest needs no page. It builds the component, calls the helper, and checks zclass, mold and widget class together in one joined string, so a mismatch shows all three at once. The expected widget class is zul.wgt.Div, not a chosen-box widget, because that is the client widget the box is meant to use. Adding this test does not change the existing browser test for plain subclasses.